The a_2 list and its test are built on the local m_2 and l_2 types. They should use the Kotlin type-model markers, TypeArgumentMarker and TypeArgumentListMarker. Then the list can pass wherever the type checker expects a type-argument list, and its lookups still accept only markers.

Today a_2 extends ArrayList<m_2> and implements l_2. Its Object overloads of contains, indexOf, lastIndexOf and remove return false or -1 for anything that is not an m_2, null included. Only for an m_2 do they go on to the typed helpers d, g, E and F. The surrounding interface p_2 is moving to the kotlin.reflect.jvm.internal.impl.types.model markers, so a_2 has to switch its element type to TypeArgumentMarker and its supertype to TypeArgumentListMarker. Otherwise A and Y no longer line up with it. I keep the instanceof guards and swap only the type they test, so the filtering contract stays the same.

The test builds its elements as anonymous m_2 instances, so it has to build anonymous TypeArgumentMarker instances instead, and the method name should say so. It should still check that null, a String and a fresh, never-added marker all give false and -1, while added markers are found at their indexes. Other users of m_2 and l_2 probably need the same migration.